When group member updates arrive for a group whose members are not yet cached, the cache for that group ends up holding only the incoming beans. All the stored members of the group are missing from it. Later reads then return an incomplete member list until the group is fully reloaded. Incoming updates should merge into the group's full stored membership, not replace it.

GroupMemberManager keeps groupMemberMap, keyed by mapId, with each value a ConcurrentHashMap of members. When a batch of beans is saved and mapId has no entry yet, both save paths assign temConcurrentHashMap straight to groupMemberMap[mapId]. In the first path this covers both the removed-members branch, where every bean has status 3, and the normal branch. The second path, keyed by sGroupUserInfoBean.myTenantId, has the same two branches. The cache for that group then holds only the beans in this update. Because containsKey now returns true, later updates just putAll onto that partial map, so the members stored in the DB never get loaded.

My fix is to call searchByGroupId(groupId, tenantId) first in those else branches, which should probably fill the cache from storage. After that I putAll the incoming beans, so they overwrite stored entries with the same imUserId, and removed ones carry status 3. I am choosing this over filling the cache lazily at read time because the save paths are where the cache gets created. I still need to check that searchByGroupId always creates the map entry, even for an empty group. If it does not, the safe-call putAll silently drops the update. A test should save members to an uncached group that already has stored members, then confirm the cache holds both sets, with incoming beans taking priority.